In the speaker image caching code in SpeakersRepository, the local variable for the speakers cache directory is called `cacheByPlatform`. The name no longer describes what it holds, so the download-and-store logic is harder to read. It should carry a name that says it is the speakers directory, with behaviour left unchanged.

Inside SpeakersRepository, the code resolves "speakers" under `FileUtils.getCacheDirectory().path`, force-unwraps it into `cacheByPlatform`, and creates that directory if it is missing. It then downloads the image bytes through `speakersRemoteDataSource.downloadImage(appPath, name)`, resolves "$name.png" inside the directory and writes the bytes there. The name `cacheByPlatform` suggests something per platform, but the value is simply the speakers subfolder of the cache. Renaming it to `speakersDir` makes the exists/mkdirs/resolve steps read plainly.

This is a pure rename. The `cache!!` unwrap stays, as does the comment that a missing cache path throws and the catch turns it into a skipped image, and nothing changes in what ends up in `imagePath`. No other files change alongside this one, so I don't need to check whether they depend on this variable. Since behaviour doesn't change, existing tests should pass as they are, and no new test is needed for the rename itself.